DispatchingCallback still refers to several types and methods by short, unclear names: a popup-menu listener, the Rx Action and Consumer types, the filter and episode model classes, and methods such as `h`, `B`, `W` and `onItemSelected`. The rest of the codebase now uses the real library and app names, so this class no longer lines up with the types it is handed and is hard to read. It should build against the same readable types and method names as its neighbours, while each `kind` keeps doing exactly what it does today.

The class is one callback object that implements many listener interfaces and uses `kind` to choose what each callback does with `first`, `second` and sometimes `arg`. Today it imports `androidx.appcompat.widget.d1_2` and implements `d1_2.a_2` for its menu click. It takes `Action`, `Consumer`, `FilterItem`, `FilterPanel` and `EpisodeItem` from packages with unclear short names (`hj`, `oi`, `nc`, `oa`). On `episodeData` it calls a method named `h`, and on `AnalyticsListener` it calls `B` and `W`. The filter, model and Rx types those call sites now receive live under `filter`, `app.model` and `io.reactivex.functions`. Sibling dispatchers are being moved to implement `PopupMenu.OnMenuItemClickListener` and call `FilterPanel.SelectionListener.onFilterSelected`. This class still expects the old names, so it falls out of step with the types it is handed.

The fix is to point every reference at the readable type: `PopupMenu.OnMenuItemClickListener` for the menu callback, `io.reactivex.functions.Action` and `Consumer`, and the `filter` and `app.model` packages. The method calls follow: `episodeData.setValue`, `onMetadata` for kind 8, `onPlayerError` for kind 9, and `onFilterSelected` on the selection listener. The class also declares `PlaybackState.Listener`, but its only no-argument method is an overridden `run()`. That fits `Runnable`, so I implement `Runnable` in its place. I need to check that nothing passes this object where a `PlaybackState.Listener` is expected. I am not adding an adapter or shim that keeps the old names working. That would leave two vocabularies in the codebase, and the sibling dispatchers are being moved to the new names in the same step.

Behaviour must not change. `run()` still goes to `Presenter.Listener`'s `this$0.episodeData` for kind 5 and to `SerieDetailViewModel.episodeData` otherwise. Kinds 8 and 9 still pass `first` as `EventTime` and `second` as `Metadata` or `PlaybackException`. `k0()` and `B0()` stay as they are. The menu handler still ignores `kind` and returns true even when the listener is null. Other identifiers here, such as `x1_2` and `com.applovin.exoplayer2.l.p_2.a_2`, remain unclear. I leave them alone rather than guess at what they should be called.

A test should pin down several things. A menu click must forward the menu item's id and the `FilterItem` to `onFilterSelected`. The click must return true when the listener is null. `run()` must set the episode on the right `episodeData` for kind 5 and for a different kind. Kinds 8 and 9 must reach `onMetadata` and `onPlayerError` with `first` and `second` in that order. Beyond that, the project just has to compile with these classes and the sibling dispatchers together.